The names of several renderer classes no longer match what they do. Three scene-effect fields on the renderers (sceneEffectA, sceneEffectB, sceneEffectC) hold terrain effect types, but in practice these are the water and waterfall effects. The texture source that the hardware path creates for clip masks and meshes also carries a name that hides its role as a buffer-backed source. These names should be brought in line with what the classes are so readers stop misreading the render setup. The change must be a rename only, with no change in behaviour.

At present the renderer holds sceneEffectA and sceneEffectB as TerrainEffect, built from terrainTiles with the flag false and true, and sceneEffectC as TerrainOverlayEffect. createTextureRegion and createMesh both return HardwareTextureSource.createClipMaskThird(...). Elsewhere, TextureSlot casts the source to HardwareTextureSource to reach its .texture for the mask. The objects themselves are fine. The problem is that the names describe the wrong thing: these effects draw water and waterfalls, and the texture source is a buffer-backed source.

I am renaming the types to WaterEffect, WaterfallEffect and TextureSourceBuffer and not adding a comment. Every declaration, constructor call and cast names the type, so a comment would leave each of those places misleading. The constructor arguments stay the same: this, terrainTiles, and the same false/true flag for A and B. The factory name createClipMaskThird also stays, because I am only moving it to the renamed class. The catch block that falls back to BasicRenderState stays untouched, so the fallback path keeps the same shape.

The type rename has to reach every reference. That includes both initialisation blocks in NativeRenderer, its field declarations, and the four casts to the texture source in TextureSlot. Any other code that uses these types probably needs the same update, so I still need to search the whole project for them. A test only has to confirm that nothing changed in behaviour. The project should compile, and a scene with water should render as it did before. The clip-mask and mesh paths should still return an object whose .texture works as a mask in TextureSlot.